In the destination list, a row that is being dragged gets no dragging background. After a drop, the background stays stale and the position markers are not renumbered to match the new order. Dragging should show clear visual feedback, and once the drop completes the list should look consistent again.

The adapter implements the draggable and swipeable callbacks for reordering destinations. It returns null from onGetItemDraggableRange, so there is no drag limit, and 0 from onGetSwipeReactionType, so swiping is off. Right now nothing tells the adapter that a drag has begun or ended. onBindViewHolder probably sets the dragging background and the marker numbers from the current state, but the rows are never rebound at those two moments. So the highlight does not appear when a drag starts, and it does not clear, nor do the numbers update, after the drop.

I'll override onItemDragStarted and onItemDragFinished and call notifyDataSetChanged() in each. That is cruder than notifying only the moved range. But every marker between fromPosition and toPosition changes, and the list is small, so a full rebind is simplest and correct. It also covers a drop where result is false. The library interface probably also needs onSwipeItemStarted, so I'll add an empty one, since swiping is disabled. A test should check that a drag shows the background and a drop renumbers the markers in order.